The preferences activity carries a lot of small noise that makes it harder to read and trips static-analysis warnings. Examples: casts on values that already have the right type, a boolean compared against true, a number turned into a string and parsed straight back, and local variables used once and never again. None of this changes behaviour, but it hides what the code actually does and fills the warnings list. I'd like the activity tidied so these spots read plainly. It must keep exactly the same behaviour for the version summary, the default-calendar fallback, the release-notes screen and the first-day-of-week setting.

Most of this is redundant code in the activity. In onCreate the package version goes into a local Preference named build_version that is used only once, to set the summary. The calendar list setup sizes two CharSequence arrays and then casts the results of mCalendarNameList.toArray and mCalendarIdList.toArray back to CharSequence[]. It also casts the get(0) values to String inside a log message. The default-calendar check compares defaultCalendar.matches("0") to true. Opening the release notes builds an Intent called intent2 only to hand it to startActivity. The first-day-of-week helper calls Integer.parseInt(Integer.toString(Utils.getFirstDayOfWeek())), a full round trip through a string.

The casts on toArray only make sense if the lists are raw. Since toArray(T[]) on a typed list already returns the array type, I'm assuming the lists are declared with a CharSequence-compatible element type. I still need to check their declarations before I drop the casts. If they turn out to be raw, the casts have to stay, or the declarations have to change too. The String casts in the log line are harmless to remove either way, because string concatenation accepts any object.

On edge cases: matches("0") is a whole-string regex match, so dropping "== true" keeps exactly the same condition. The parse/toString round trip on an int returns the same int. For a negative int, Integer.toString adds a minus sign and parseInt reads it back, so that case is unchanged too. The assumption is that Utils.getFirstDayOfWeek returns an int, which I should confirm. Inlining findPreference(BUILD_VERSION) keeps the same null risk as before and adds none. Inlining the Intent does not change what gets started.

I'm not taking on anything bigger here, such as reworking how the calendar arrays are built or merging the two size-then-fill steps. Keeping this purely mechanical makes it easy to review. Tests should pin down behaviour. The version summary should show versionName. The default calendar should be reset to the first id when the stored value is "0" or not in the list. The first day of week should fall back to the system value when the stored setting is the use-system marker.